The run tracker's mode chooser asks the wrong question. Today its two rows offer "follow a plan" or "go straight to the map", and neither lets the user say they are on a treadmill. Treadmill runs need their own screen and their own run type so that the summary is handled properly for them. The chooser should offer a treadmill run and an outdoor run. Picking one should record that run type and open the right screen: the treadmill screen for treadmill, the map for outdoor.

Right now RunTrackerChooseModeFragment wires two rows with inline lambdas. The detail row calls x.Y with findNavController() and the direction to the choose-plan fragment. The title row calls it with the direction to the map fragment. So there is no path to the treadmill screen from here, and neither tap sets a run type on the presenter. Other parts of the run tracker, such as the summary, branch on presenter.runType being Treadmill, and that branch is only useful if something upstream sets it. The header doc comment also still describes plan-versus-map.

I'm replacing both lambdas with the shared click-listener classes the project uses elsewhere. Those take the fragment plus an integer action code. The detail row gets FragmentClickListener(this, 6), which should set the treadmill run type and navigate to the treadmill screen. The title row gets ToggleClickListener(this, 5), which sets the running run type and opens the map. Each step does two things, setting state and then navigating, and the code pattern elsewhere puts that in these listeners rather than in growing inline closures. The title assignment moves to binding.setTitle(...), but the Kilometers/Miles choice is unchanged. I'll update the class comment and the row comments to match.

I still need to check that codes 5 and 6 really map to the outdoor and treadmill branches in those listener classes. I also need a nav action to the treadmill fragment in the graph. The choose-plan route from this screen goes away, so I should look at whether anything else still reaches it. A test should tap each row and assert the presenter's runType and the destination: Treadmill plus the treadmill screen, and the running type plus the map.